The HttpBiz subclasses name their onResponse and onFailure parameters inconsistently: status, rid, errorno, flags, reqId and id are used for the same slots. It is unclear which value reaches the listener. Every override should name the slots the same way, as error code and request code, without changing what listeners receive.

In GetMyPromotionRecordBiz, onResponse takes (response, status) and ignores the int. onFailure takes (response, status, errorCode) and forwards status to mListener.onFail. The name errorCode on the third slot, together with the doc comment "The status, not errorCode, becomes the listener's code", makes it look as though the real error code is dropped. Across the sibling Biz classes the second failure argument is what gets forwarded, and the third is the request code. So the naming is the problem, not the value. I am renaming the parameters to (response, errorCode, requestCode) and (response, requestCode). onFail keeps getting the second argument, so runtime behaviour does not change. I am not reordering anything or forwarding the third slot. Either would change which value listeners receive.

The same rename has to go through every HttpBiz subclass so the convention is uniform. The doc comment above onFailure still describes the old naming and needs a look so it does not contradict the new names. A test should pin that onFail receives exactly the second onFailure argument and the same response string. It should also check that onSuccess still gets the parsed list no matter what requestCode is.